The live room view model no longer compiles against the code around it. The seat-list collectors, the control-message handlers and the room screens read room state, seat state, team and intimacy state and a set of per-message event streams from it that it does not expose. Its logging import names a class that the logging package no longer provides under that name. The seat collector also picks the first seat's occupant by a seat-state check rather than by whether a member is actually on it. The room should build again and route these messages and states to the screens.

Right now the view model holds the room as the `liveRoom` state flow and a few private event flows: mic exit, mic stop and real-name auth. Code in this same file already calls `viewModel.micSeatsFlow.emit(value)` inside the seat collector, but the class declares no such member, so the file can't build. The collectors and handlers that work with it probably reach for the room under several names: `currentRoom` as a property and as a function, `liveRoomState`, `liveRoom()`, and private `_liveRoom` and `_liveRoomState`. They probably also expect seat fields, team info, intimacy state and one stream per control message (trans room mode, invite to private, relation bind and line, live card, flow card countdown and invalidation, magic emoji, game start, audio effect background, connect-live tip, broadcast effect tip, live closed). The message bean classes now exist, so the view model is the missing piece.

I'll make every room alias a getter over `liveRoom` rather than a separate flow. That keeps one source of truth, and no alias can drift from the others. Adding a second `MutableStateFlow` for the room would mean keeping two in sync. The same goes for `singleTeamInfo`, which reads through `singleTeamInfoFlow`. For the events I build on the private `MutableSharedFlow` the class already uses and add a public read-only `SharedFlow` beside each, so only the view model emits. Intimacy gets `MutableStateFlow(IntimacyState())` with read-only views, because screens want the current value, not a one-off event. Seat bookkeeping is plain mutable fields, plus an `AtomicBoolean` for mute-in-progress, since the mute toggle may be hit from more than one coroutine. I'll comment the odd encodings so callers don't guess: liveClosedState carries 2 for a closed live, and the magic emoji pair is member id and svga address.

For `micSeatsFlow` I'll use `replay = 1`. A screen that starts collecting after the last seat update must still get the current seat list. A plain shared flow with no replay would hand it nothing until the next change. The message flows stay without replay on purpose. A trans-mode or invite message replayed to a newly attached screen would act a second time. The other side of that is that a message emitted while nothing collects is lost. That is probably acceptable for these, but the screens that collect them are worth a look.

The logging import changes to `logging.Logger as Logs`. The aliased import keeps every existing `Logs` call site in the file unchanged, which is less churn than renaming each one. I also add a private `TAG` in the companion, probably for those log calls. The other logging code now goes through `Logger.get()`, so I still need to check that the `Logs` calls here use that same API shape.

In the seat collector, the first occupant is chosen with `it.state.occupied`. The summary is then built from that seat's `member`. I'll select on `it.member.id.isNotEmpty()` instead, so the seat chosen is exactly one whose member has an identity to summarize. A seat flagged occupied but carrying an empty member would otherwise emit a summary with a blank id. I still need to confirm whether `state.occupied` is still defined on `MicSeat2`. If every seat has an empty id, no seat is chosen, and the behaviour in the no-occupant branch of that comment has to stay as it is.

Tests should pin down a few things. Every room alias returns the same object as `liveRoom.value`, including null. A late collector of `micSeatsFlow` receives the last emitted list. Given seats where the first has an empty member id and a later one does not, the later member's summary is emitted. Repeating a list with the same occupant emits nothing new. Each control-message flow delivers what the view model emits to an active collector.